Null checks and equality checks in the parking app go through a helper with an unclear name, G4.k_2, whose single-letter methods e, d, b and a say nothing about what they do. Reading PeriodStatsLoader, PendingRow, ReviewScreens and the screen content code means guessing which call checks a parameter, which checks a returned value and which compares two objects. We want these checks to use the standard Kotlin runtime calls, so that each reads plainly. The app should behave the same, and the whole codebase should follow one convention.

Today PeriodStatsLoader.invoke guards its inputs with G4.k_2.e, passing the receiver under "$this$load" and the requested range under "range". It calls G4.k_2.b on bucketArray and on operatorArray inside their loops. It calls G4.k_2.d with the text "optString(...)" on each optString result except the one for busiestBucket. Elsewhere, G4.k_2.a compares composer.K() with a boxed key and compares PendingRow's id and plate. From the message strings and call sites, e is probably a parameter null check, d a check on an expression's value, b a plain not-null assertion, and a a null-tolerant equality test.

Those roles match kotlin.jvm.internal.Intrinsics closely. So e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. I am not adding a wrapper of my own with better names. That would keep a second path alongside the runtime and still leave readers to learn a local API. Intrinsics is already on the classpath through the Kotlin runtime, which the imports of Function1 and SuspendLambda show. Every message string stays exactly as it is, so "$this$load", "range", "optString(...)", "substring(...)", "toLowerCase(...)", "session" and the rest keep naming the same things.

A few edge cases need care. PendingRow.equals compares plate, which may be null, so areEqual has to accept null on both sides, and Intrinsics.areEqual does. SessionCheckCoroutine runs a parameter-style check on viewModel.sessionStore, a field rather than a parameter. I keep that as checkNotNullParameter with the "session" label, so the check and its message do not change. In PeriodStatsLoader, checkNotNull on the arrays only runs when the count is above zero, which can only happen when the array is non-null, so that guard is never the one that throws. I still need to confirm the exception type: checkNotNullParameter may throw a different exception class than G4.k_2.e did. Any caller or test that catches a specific type needs a look. In invoke, the whole body sits inside a try, so a thrown check is probably caught there anyway.

Each file that switches over needs the kotlin.jvm.internal.Intrinsics import. PeriodStatsLoader, VisitorScreenContent, SessionCheckCoroutine and PendingRow gain it. ReviewScreens also needs the import, and I should check that. Other files using G4.k_2 should switch in the same pass so the convention holds everywhere. After that I should search for remaining references, and if none are left, look at whether the helper can go.

Tests should pin down that PeriodStatsLoader still builds a Period the same way. A missing label becomes an empty string, a missing "range" falls back to the requested one, and busiestBucket and busiestHourIst stay null when absent or JSON null. A PendingRow built with a null id should still fail. Two rows whose plates are both null should still be equal, and rows that differ only in plate should not be.